The drawer click actions close the navigation drawer through an unclear one-letter call, `b()`, on `DrawerLayout`, and they extend a raw `Lambda` type. The intent is hard to read, and the raw type gives no return type. The actions should close the drawer through the clearly named API and declare their `Unit` result type, with no change in behaviour.

Right now `BeneficiaryClickAction` checks login. When the user is logged in, it reads `activity.binding`. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it casts `binding.cardEdit` to `DrawerLayout` and calls `b()`. When the user is not logged in, it calls `activity.navigateToLogin()`. The class extends the raw `Lambda`, even though it implements `Function1<View, Unit>`. I want the call to read as what it does, `closeDrawers()`. I also want the superclass typed as `Lambda<Unit>` so it matches the declared return.

The same pattern runs through every drawer action. That covers the home item actions, the address, set-alert and menu-open actions, and `HomeDrawerCloseAction`. I'll change all of them together so none of them still uses the old call. I should confirm that `closeDrawers()` does what `b()` did here, since an unclear name could mean something different. A test should click the beneficiary row while logged in and while logged out. Logged in, it should check that the drawer closes. Logged out, it should check that login is opened. An unset binding should still throw.